The common form-edit screen loses the path of a photo just taken with the camera when the system recreates the activity while the camera app is in front. The captured picture never reaches the form. Separately, opening the screen without an initial value should behave like an empty value rather than risk a crash.

The activity keeps the camera output location in mCameraPicPath, which it probably sets just before launching the camera. If the process or activity is destroyed while the camera is showing, onCreate runs again with a fresh instance and the field is null. The camera result then has no file to point to. I am saving the path in onSaveInstanceState and reading it back from savedInstanceState in onCreate, before initData, findViews and setViews run. That way anything those methods or the later result handling read sees the restored value. A plain Bundle string is enough. Persisting it elsewhere would be overkill for state that only matters across one recreation.

In initData, mValueStr comes straight from getStringExtra("value_str"). That returns null when the caller omits the extra, and later string handling, probably the parsing for type 9 attachments, can then fail. I am defaulting it to an empty string. Tests should rotate or kill the activity during capture and check that the photo is attached, and should launch the screen without "value_str".